Reads from the workflow `MetaDataMap` across the publish and conversion steps wrap every typed `get(key, Class)` call in an explicit cast to the type already passed as the class argument. The typed getter already returns that type, so the casts are redundant noise, which IDEs and linters flag. The goal is cleaner reads with identical runtime behaviour.

The site rendition step reads `pwg-siteOutput`, `pwg-publishContext` and `pwg-publishOutput` using `metaDataMap.get(key, SomeType.class)`, and each result is cast back to `SomeType`. That getter is generic, so the cast adds nothing and only hides the intent. The same pattern runs through the step base class, the preparation, parsing and post-generation steps, and the conversion processes. I will drop the casts everywhere together so the codebase reads consistently. Merely suppressing the warning would keep the clutter. The null checks, the `loadSerializable` fallbacks, and setting the generation mapper only on a context loaded from storage all stay exactly as they are.

One edge case is the default-value overload, as in `metaDataMap.get("pwg-success", true)` and `get("pwg-startTime", 0L)`, where the result is assigned to a primitive. The return type is inferred from the default, so unboxing still works without a cast. Since the typed reads return null when a key is missing rather than throwing, nothing changes there either. No new tests are needed: compilation shows the types line up, and the existing step tests should pass unchanged. A quick check that every remaining call site uses the typed overload is still worth doing.